In PermissionHelper, the array of permissions still needing a request is held in a local called `ss`. The name says nothing about what the array holds, which makes the request-and-retry flow harder to follow. It should get a descriptive name, with no change in behaviour.

When some permissions are still not granted, the method collects them in permissionList and copies that into a final String array named `ss`. The array is used in two places: the first call to intentInvoker.requestPermissions, and the retry inside the dialog's onClick handler, which asks again with the same permissions. The retry sits several nesting levels deep, next to a `permissions` parameter and the listener's own `permissions` argument. There, `ss` gives no hint that it means "the permissions we asked for", so it is easy to mix up the arrays.

I'll rename it to `requested`. That name is short, fits the closure usage, and doesn't clash with `permissions` or `permissionList`. The rename is purely local: the variable stays final for the anonymous classes, and nothing outside the method can see it. No other file needs to change. No new test is needed, but existing behaviour for the grant and deny-then-retry paths should stay the same.